After rotation or process restore, CyleVanRootFragment shows the navigation title for the wrong box, because the title is computed before the saved box id is read back. Its child page also lives in the activity's fragment manager instead of being scoped to this fragment. Both should follow the root fragment's own state and lifecycle.

In onCreate I call addNavTitle with getNavigationTitle(boxId) before reading "box.customization.root" and "box.customization.current.page" out of savedInstanceState. So on re-creation the title is built from whatever boxId held before the restore, which is probably the default, and not from the saved one. The fix is to restore first and add the title after. That way a fresh start still uses the boxId set before onCreate, and a re-created one uses the saved id. Any test should rotate with a non-default box and check that the title matches it.

In onResume, each call builds a fresh child and replaces childContainer through getNavigationActivity().getSupportFragmentManager(). The child belongs to this fragment's view, so getChildFragmentManager() is the right owner. That scopes the child to the root fragment, and it is probably restored and torn down with it rather than left in the activity's back stack. I should check whether anything else looks the child up through the activity's manager.